The cached image view in com.galretec.imagecaching is used for school logos and student profile pictures across FeePaymentActivity, TimeTableActivity, HomeActivity, NewLoungeActivity and the student list adapters. It is known in code as MenorImageView, a name that is unclear and says nothing about what the view does. We want the view to carry a name that describes it, SmartImageView, and every screen and adapter to keep using it as before. Display and caching behaviour should stay the same, and nothing should still refer to the old name.

FeePaymentActivity refers to the image-caching view in four places. It imports it, the ButterKnife-bound student_profile field has that type, and setUpToolbar casts the result of findViewById(R.id.schoolImageIV) to it before storing it in the public schoolImageIV field. The class itself is being renamed to SmartImageView in the same package, so every reference here has to follow. If any remain, the import no longer resolves and the build breaks.

I am doing a plain rename of all references rather than keeping a subclass or alias under the old name. A leftover alias would let the unclear name creep back in, and the view's behaviour is not changing anyway. Inside this activity that means swapping the import, the field type of student_profile, the declared type of schoolImageIV and the cast in setUpToolbar. The view IDs and the way the views are bound or looked up stay exactly as they are.

The same swap is needed in TimeTableActivity, HomeActivity and NewLoungeActivity, and in the ViewHolder classes of StudentListAdapter, S_ListAdapter, FeeStudentListAdapter and Ass_ListAdapter. Layout XML that names the view by its fully qualified class is just as important. If a layout still says MenorImageView, inflation probably fails at runtime even though the Java compiles, so I still need to search the layouts and any helpers such as FeePaymentActivityHelper. A test should check that a clean build passes and that each affected screen inflates and shows the school and student images.